The sun-times bean's twilight fields are misleading, and nautical twilight is missing. The field called "blue hour start" actually holds the morning moment when the blue hour ends, and the golden-hour and civil fields are just as unclear about morning and evening. Nautical dawn and dusk are computed and then thrown away, so the detail screen cannot show them. Each stored value should be named for the event it marks: morning or evening, start or end of the blue or golden hour, civil or nautical dawn or dusk. Nautical dawn and dusk should be kept too, and any bound the sun never reaches should be stored as -1.

The calculator runs the suncalc twilight queries one after another, copying the base calculator each time: BLUE_HOUR, GOLDEN_HOUR, NIGHT_HOUR, CIVIL, NAUTICAL, then ASTRONOMICAL. Most results' getRise() and getSet() go into the bean as epoch millis, or -1 when the library returns null. The trouble is how the values are labelled. For BLUE_HOUR, getRise() is the morning time the sun climbs through 4° below the horizon. That ends the morning blue hour, yet it is stored as blueHourStart. Its getSet() is the evening crossing, which starts the evening blue hour, yet it is stored as blueHourEnd. GOLDEN_HOUR and NIGHT_HOUR have the same mix-up. In the NAUTICAL block, both getTime() calls return values that are never assigned, so that data is lost.

I am keeping every query and the null-to-minus-one rule, and only changing where each value is stored. The new bean names the fields for the event each one marks, and its Javadoc gives the sun angle for each. BLUE_HOUR rise and set become blueHourMorningEnd and blueHourEveningStart. GOLDEN_HOUR becomes goldMorningEnd and goldEveningStart. NIGHT_HOUR set becomes blueHourEveningEnd, and its rise stays nightHourStart, which the bean documents as the start of the morning blue hour. CIVIL becomes civilDawn and civilDusk, and NAUTICAL now fills nauticalDawn and nauticalDusk the same way, instead of the empty if-blocks. The code already suggests one alternative: keep the old names and fix the meaning with comments. I am not doing that, because every consumer would still read blueHourStart as a start. The astronomical block appears to stay as it is.

Edge cases: at high latitudes near the solstice the sun may never drop to 12° or even 8° below the horizon, so nautical and night-hour bounds can come back null. They must be stored as -1 and not 0, because the bean keeps 0 for polar sunrise and sunset. Consumers have to tell "not reached" apart from a real time. On a polar night the golden-hour bounds at 6° above the horizon can be missing in the same way.

Every reader of the old field names, such as the display and formatting code, probably needs updating, and that still needs a look. A test should use a mid-latitude date and check the order of events: nightHourStart before blueHourMorningEnd, before sunrise, before goldMorningEnd. It should also check nauticalDawn before civilDawn, and the mirrored order in the evening. A second test should use a high-latitude summer date and check that nauticalDawn and nauticalDusk come back as -1.